The Wi-Fi interference meter activity, and a few related Wi-Fi configuration screens, still build collections as raw types and use redundant boxing, casts and boolean ternaries. The compiler and IDE flag these as unchecked or redundant, which hides real warnings and makes the channel-scoring code harder to read. I want this code tidied so that collections carry their element types without raw construction, needless casts and wrappers are gone, and conditions read directly. Behaviour must stay exactly the same: the same recommended channels, the same histogram bars, and the change button shown under the same conditions.

In the activity, every collection is built raw: `new ArrayList()` and `new HashMap()` for `espectroWifi`, `espectroWifi5Ghz`, the channel lists in the change-channel dialog, the per-channel `interferencias` lists, `nivelesInterferencias5Ghz`, `optimalChannels`, `optimalChannels5Ghz`, the three preference groups (starting at 36, 52 and 100), `valuesNoDuplicates`, the recommended-channel lists and the `bars_2_4`/`bars_5` histograms. Each of these is assigned to a declared generic type such as `List<Integer>` or `Map<Integer, Integer>`. So the raw construction gives only unchecked-conversion warnings and no type safety. The fix is the diamond operator, which infers the declared type. The copy `new ArrayList(optimalChannels5Ghz.keySet())` becomes `new ArrayList<>(...)`, and its element type is now checked against `List<Integer>`.

The one spot where I must take care is `espectroWifi = new List[14]`. Java does not allow generic array creation, so that array stays raw. Only its elements get the diamond. Whether the diamond can infer a type for those elements depends on how the field is declared. That needs a look, but `new ArrayList<>()` compiles in either case.

There are two small readability items in the same file. `onTabChanged` keeps a local `pos` that is used only once, so I pass `tabHost.getCurrentTab()` straight to `viewPager.setCurrentItem`. The change-button flag is written as `(!isCustomerWifi || !action2_4 || !action5) ? false : true`. By De Morgan that is exactly `isCustomerWifi && action2_4 && action5`. `action2_4` and `action5` are `Boolean`, and `isCustomerWifi` is probably one too. Both forms unbox them the same way, so a null would behave the same before and after. I rely on that.

The other files have the same kind of noise. `ConfWifiAdvancedActivity` wraps int constants in `Integer.valueOf` before passing them to `ModalPanelUtils.showConfirmMP`. `ConfWifiBasicActivity` already passes `ID_DIALOG_SSID` directly, so autoboxing handles it. `ConfWifiMainAdapter` casts `getWifis().get(0)` to `Wifi`, `getSsids().get(...)` to `SSID` and `getActions().get(...)` to `Action`, and `ConfWifiBasicActivity` casts `getSsids().get(...)` to `SSID`. Those casts can go only if the getters return typed lists. `ConfWifiBasicActivity` already calls `getWifis().get(0).getSsids()` without casting the wifi, which suggests they do, but I'll confirm that the model getters declare their element types. `isEnabled` in the adapter also drops a `? true : false`. I'll check that `getEnabled()` returns `boolean` or `Boolean`, since the method returns the expression directly.

I'm not touching the logic at all. The scoring loop, the `do … while (!calculado)` search over `minValueIndex`, the tie-break by `getNumeroSenyalesInterfirientes`, and the removal of invalid channels all stay as they are. The purpose is warning reduction with no behavioural risk, so I'm not making deeper refactors, such as replacing `keySet().toArray()[0]` or the hand-built preference lists, which the code might seem to invite.

For verification, the project should compile with fewer unchecked and redundant-cast warnings. A test should fix the outputs for a known scan: the same `recommendedChannels_2_4` and `recommendedChannels_5`, the same bars with invalid channels left out, and `setShowChangeButton` true only when the network is the customer's and each present band has its action. The Wi-Fi main list should still give 0, 1 or N rows for the same configurations.